Several view binding classes, including the cart-items one, do not build. Their static inflate and bind helpers, and their imports, depend on a mapper class and a DataBindingUtil field that are probably not reachable from app code. I want them rewritten against the public data binding API, so that the cart, language, menu-alert, offers and product-details screens build and inflate their layouts as before. Nothing visible to callers should change.

Each static helper in IncludeCartItemsBinding does the same thing. The three-argument inflate, the one-argument inflate and bind each read DataBindingUtil.sMapper into a local typed as DataBinderMapperImpl. Then they call the overload with a null component. The local is never used. Its only job, according to the comment, is to make sure DataBindingUtil is initialised first. The trouble is that sMapper is most likely not a public member, and DataBinderMapperImpl is probably not a type these sources can import. That reference is the likely break.

I could delete the line outright, since the value is unused. But that drops the deliberate touch of DataBindingUtil the comment describes, and it is a wider change to behaviour than I need. Instead I read DataBindingUtil.getDefaultComponent(), which is public, still triggers the class's static setup, and returns a DataBindingComponent. The import changes to match. The result may be null, and that is fine because nothing reads it. The delegation still passes null, so the library keeps falling back to its default component.

I am keeping the local name mapper and the existing comments, even though the name is now slightly loose. The same pattern appears in the other binding classes and has to be fixed the same way in all of them, including the import. A check should confirm that every binding compiles and that inflate and bind still return working bindings, both with and without a parent.